The ellipse annotation keeps two private fields of its own just to remember the display size from its last draw. It uses that size later when a whole-shape move or a handle drag converts view pixels into fractions. I'd like the class to stop declaring those dedicated fields. Moving the ellipse and dragging its handles must still use the size recorded by the most recent draw.

Right now `draw` copies `imageSize.width` and `imageSize.height` into `viewWidth` and `viewHeight`. Two places read them back. `move` builds a `Dimension` from them for `moveBy`. `moveHandle`, in the branch that converts view pixels to fractions, divides `viewEnd.x` and `viewEnd.y` by them. I plan to drop the two declarations and store the size in the `drawOrder` and `handleSize` integer fields, which this class probably inherits from `AbstractTransformableObject`. All three sites then read and write those fields instead. The arithmetic stays the same: width still divides x and height still divides y, and the `moveBy` call keeps its other arguments.

The risk needs a careful look before I commit to it. The names suggest `drawOrder` and `handleSize` already mean something else, probably layering order and the handle hit or paint size. If so, every draw overwrites them with the image dimensions, and anything else that reads them would break. I need to check every reader of those fields across the project. Both fields also start at whatever value they hold before the first draw, so a move or handle drag before any draw divides by that value; this was already true of the old fields. A test should draw the ellipse at a known size, then move it and drag a handle, and assert the resulting fractions. It should also assert that draw order and handle size still hold their intended values after a draw.